The FutureTrack card no longer compiles against the updated design-system component API. Its long-text list cell and the squircle leading icon still use old argument names, and the cell omits arguments the component now expects. The card should build again and keep its current look: a money icon with its description, the localized growth text, and the secondary CTA that opens the details sheet.

FutureTrack builds a ListCellLongTextUDS. It passes the localized average-growth description as `body` and uses a Squircle leading that takes `asset` and `contentDescription`. The small secondary button at the bottom calls onCTAClick with the bottom-sheet data. The UDS library has renamed its parameters. The cell's main text is now `label`, and the Squircle takes `icon` and `iconDescription`. Other screens such as EmergencyCash, NetGrowth and BudgetPlanSummary are being moved to the same names, so this is a shared API change and not something to fix locally.

I'll rename the arguments in place and leave the text formatting, style, size and info appearance alone. EmergencyCash now passes `caption`, `selected` and `onClick` to the cell, so the component probably no longer gives them defaults. I'll pass `caption = null`, `selected = false` and `onClick = null`. That keeps the cell display-only, and only the bottom button is clickable. A test should check that the description text renders, the icon's content description is present, and tapping the button calls onCTAClick with futureTrackDetailsBottomSheetData.